Two bugs in the shared base activity. A progress dialog that is meant to be cancelable swallows every key press, including Back, while a non-cancelable one lets keys through. Opening the soft keyboard after a short delay touches views off the main thread and leaves the timer running.

The OnKeyListener on progressDialog returns cancelable!! directly. Returning true means the key event is consumed, so a cancelable dialog blocks Back and a non-cancelable one lets it pass. That is the reverse of what setCanceledOnTouchOutside(cancelable!!) expresses. Negating the value makes the key listener agree with the touch-outside setting. The !! on a nullable Boolean is already relied on in the line above, so I leave it alone.

For the delayed keyboard, the TimerTask's run executes on the Timer's own background thread. Calling showSoftInput and editText.setSelection from there touches the view off the UI thread. Wrapping that work in runOnUiThread fixes it. I also call timer.cancel() inside run so the Timer thread does not linger once its single job is done. A test should check that Back dismisses a cancelable dialog but not a non-cancelable one, and that the cursor ends up at the end of the text.